On the publish-a-moment screen, picking photos has two problems. If the user picks again later, the new photos replace the ones already attached. If two picked images share a file name (for example from different folders), their compressed copies collide, so only one really survives. Later picks should add to the existing photos, and same-named images should each upload as separate photos.

Right now compressLocalImage names each compressed copy "compressImage_" plus the last path segment, all in the cache "temp" directory. So "x/c.png" and "y/c.png" write to the same file, and the second overwrites the first. I'll put originalPath.hashCode() into the name. That keeps the readable file name and makes different paths very likely to differ, which is enough for a temporary cache file. Separately, the fragment's callback does `bean.photos = photos`, so a second pick throws away the first. It should append to `bean.photos.orEmpty()` instead. Then uploadPhotoMap needs clearing once a batch goes to OSS. Otherwise the next pick would find the old entries still registered and probably upload them again.

The test needs to make nested directories, so file() should create parent directories. After the first pick of three images, a second pick of two same-named files in different folders should raise the upload count to exactly 5. That proves only the new two go up. The photo list should hold 5 entries, and the heights 50 and 70 should show both distinct images survived.